Heartbeat events from the socket layer never reach the server: any event emitted without a payload is silently dropped. Events with no payload should go out as the bare event, so the server keeps seeing the client alive.

Right now `emit` in `SocketManager` wraps the send in `obj?.let`. A null payload therefore skips `socket?.emit` entirely. That is fine for events that always carry data, but the heartbeat has nothing to attach, so it is never sent. I want `emit` to stay the single entry point and send the event with zero arguments when `obj` is null. Spreading `listOfNotNull(obj)` into `socket?.emit` does exactly that. One alternative is to pass null through as an argument, but that would put a literal null payload on the wire, which the server probably does not expect. A separate heartbeat-only method would split the send path for no real gain. When there is no socket, nothing is sent either way, and I am updating the comment to say both rules.

While I am here, the two auth maps built for the connection options read `ChannelFrontJWT.getJwt()`. They need to read `ChannelFrontJWT.jwt`, probably because that object now exposes the token as a property. I should confirm that this accessor matches its current definition. A test should pin down three cases. A null payload calls `emit` with the event name and no arguments. A non-null payload calls it with exactly that one argument. With no socket, no call happens at all.